The abstract hook that each game mode uses to configure the options screen is named `getDifficulty`, but the values it returns (34, 126, 122, 106) look like sets of option bits rather than a difficulty level. Rename it so the name matches what it actually supplies, keeping every mode's behaviour identical.

Today `AtaxxGameScene` declares `abstract protected int getDifficulty()`. Its only use here is in `onMenuPaneOptionClick`, which passes the result into the `OptionsScene` constructor the first time the options screen is created. The subclasses return 34 (arcade), 126 (classic), 122 (two-player) and 106 (Bluetooth). These look like bitmasks that probably control which options the scene offers. They do not look like a difficulty scale, so the name misleads anyone reading the subclasses or `OptionsScene`.

I'll rename the abstract method to `getOptionFlags` and update the call in `onMenuPaneOptionClick`. Each override in `ArcadeGameScene`, `ClassicGameScene`, `TwoPlayerGameScene` and `BluetoothGameScene` has to be renamed too, with its return value left as it is, or those classes won't compile. I'm not changing the values or the `OptionsScene` signature, so nothing changes at runtime. I still need to check the rest of the project for other callers of the old name. A check should confirm that each mode's options screen shows the same entries as before.